The start command's -Dscreen option takes one target only: an ARouter route, an activity class name, or the name of a view to tap on the screen reached. Some screens now sit one step deeper. The settings entries, for example, are reached by opening the Me tab and then tapping its Settings entry, which is a list item with no view name of its own. So no screen can be captured past the first tap. I want -Dscreen to take several steps separated by commas and run them in order. I also want a step to tap the view that shows a given text, so that "rlTab4,Settings" reaches the settings drawer.

Today StartApp reads the screen property as one value. A leading slash means it goes to the route, a dot means it starts that activity by class name, and anything else calls device.current()?.view<View>(name)?.performClick(). After that comes one device.follow(). The other changes move Sign out, Password, Language and the like behind a Settings entry in the Me tab's recyclerViewOp list. That entry is a RecyclerView item whose text comes from a string resource, so it has no stable view name. It needs two taps, and the second one can only be found by the text it shows.

I split the property on commas and run the same branch once per step, each step followed by device.follow(), so every step acts on the screen the last one reached. For the text case I fall back only when no view has that name. That way existing names such as rlTab4 keep working, and a name is never mistaken for a label. The fallback walks the current window's decorView depth first. It looks for a TextView whose text equals the given string exactly, then climbs from that TextView itself through its parents to the first clickable view, because the item row holds the click listener, not the label. It returns the first such view in tree order.

There are edge cases. If no matching TextView is clickable or has a clickable view above it, or nothing matches at all, the step quietly does nothing, as an unknown name does today. Text that contains a comma cannot be given as a step. Route and class steps keep their present behaviour. I also update the class doc comment to describe commas and text taps. A check should run "rlTab4,Settings" and confirm the capture shows the settings drawer open. One caveat: the tests say the drawer's slide only finishes when computeScroll is driven, so a single follow may probably capture it mid-slide. That needs a look.